The custom spinner/edit-text widget colours itself by passing theme attribute IDs to the resource manager as raw integer literals. Those numbers are assigned by the build and can change whenever attributes are added, removed or reordered. When they shift, the widget silently picks up the wrong colour or fails to resolve one. The label, text, hint, card background, stroke and drawable tint should always resolve to the intended theme attributes, in every widget type and in both enabled and disabled states. A reader should also be able to tell from the source which colour each one is.

Today the widget resolves every themed colour by handing a bare number such as 2130968923 or 2130968905 to resourceManager.getAttrColor, or to setDrawableColor for the compound drawable tint. This happens in the constructor, which handles the label colour at styleable index 16, the text colour at index 9 and the widget-type styling. It also happens in the focus handler that restores the resting stroke and in setViewEnable for both branches. The code gives no hint of what any number means, so nobody reviewing it can tell the enabled hint colour from the disabled background.

The deeper problem is that attribute IDs are generated at build time and are not stable. Adding or renaming any attribute in the project or a dependency can renumber them, and then these literals point at some other attribute. That attribute may not be a colour, or the current theme may not define it at all. Nothing fails at compile time. The widget just renders in the wrong colour or fails at runtime during resolution.

The fix is to replace each literal with its symbolic R.attr reference, so the compiler binds to the real attribute every build. I map each number against the current attribute table. 2130968923 is color_title_text, and 2130968912 is color_description, used for the spinner-arrow tint. 2130968905 is color_button_secondary, 2130968914 is color_divider and 2130968897 is color_background_1. 2130968924 is color_title_unselect, 2130968899 is color_background_3 and 2130968901 is color_background_disable. I considered pulling these into named constants inside the class. That would only rename the problem, because the values would still be frozen numbers. R.attr is the only source that tracks the build.

The mapping has to be exact, or this cleanup becomes a visual regression. Several places must stay consistent with each other. The comment in the focus handler says the resting stroke matches what the constructor and setViewEnable use for each widget type. So the SPINNER and POP_UP branches must all end up on color_button_secondary, and the other types on color_title_unselect, in all three places. setDrawableColor is probably passed an attribute ID and resolves it itself. I should confirm that, since feeding it R.attr values only works if it expects an attribute and not a colour.

Some literals are not attribute IDs, and I leave them alone here. These include the colour resource 2131099785, used with resourceManager.getColor and ContextCompat.getColor, and the drawable set before the tint. The styleable indices 16 and 9 are a separate concern too. Those still need their own look, since they carry the same fragility. I keep this change to theme attributes so each replacement can be checked one-to-one.

A test should inflate the view under a theme and check the resolved colours. In the enabled state, SPINNER and POP_UP should get the card background and stroke from color_button_secondary and the hint from color_divider. Other types should get the stroke and hint from color_title_unselect, and in the constructor the background from color_background_1. With setViewEnable(false), the text and hint should come from color_background_3, and the stroke, background and drawable tint from color_background_disable. The colours should come from a theme with distinct values per attribute, so any swapped mapping shows up as a failed assertion.